The DSCTField class has terse, meaningless local variable names in readProperties and duplicate: a single-letter `i` holds the stream version, and `dsctfield`, `ai` and `ai1` stand for the copy being built and the line-break arrays. Anyone reading or reviewing these methods has to decode what each variable means before they can check the logic. I want these locals given descriptive names so the intent of both methods is obvious at a glance. Behaviour must stay exactly the same: same version check, same fields copied, same line-break handling.

In readProperties, after the superclass reads its part, the code casts the input to VersionControlable, stores getVersion() in a local called `i`, and reads xCoord and yCoord only when that value is at least 9 or equal to 0. The logic is fine, but `i` reads like a loop counter, which is especially misleading here because duplicate uses a real loop counter `i` further down in the same class. I will rename it to `version`, keeping the `>= 9 || == 0` condition exactly as written.

In duplicate, a fresh DSCTField is built and given the template, template index, x, y, xCoord, yCoord, width, height and value. If getLineBreakPos() returns something non-null, each entry's two ints go into a new `[length][2]` array, and the copy gets that array, start line 0 and end line length - 1. The names `dsctfield`, `ai` and `ai1` hide which array is the source and which is the copy. I will rename them to `copy`, `lineBreakPos` and `lineBreakCopy`. The loop index `i` stays, since there it really is an index.

I am only renaming locals, not restructuring. The early return inside the if and the second return could be merged, but that is a separate cleanup and would make this change harder to review as behaviour-neutral. These are local variables, so nothing outside the methods refers to them and no other code has to change. The `copy` name does not collide with any field referenced in these lines, though I should still confirm the superclass has no field of that name I would end up shadowing. Existing tests should pass unchanged. If any are missing, a useful one checks that the duplicate's line-break array is a separate array with equal contents, and that the end line is length - 1.